The login constants in XAccount are misspelled "LOGOIN" (LOGOIN_TYPE_FORCE, LOGOIN_TYPE_OPTIONAL, LOGOIN_REQUEST_CODE, LOGOIN_TYPE_KEY, LOGOIN_RESULT_SUCCESS and so on). Every screen that opens LoginActivity or reads its result has to repeat the typo, and it has spread into comments and tests. The names should read LOGIN_… so that callers type what they mean and searches for "LOGIN" find them. Login behaviour must not change: forced and optional modes, the request code, the result codes, and the intent extra a caller passes must all work as they do today.

LoginActivity reads the typo'd names throughout. The login_type field defaults to LOGOIN_TYPE_FORCE. handleCreate overwrites it with the int extra under LOGOIN_TYPE_KEY, using the same force default. The email login and signup buttons start their screens with LOGOIN_REQUEST_CODE. onActivityResult calls finishLogin only when both the request code and LOGOIN_RESULT_SUCCESS match. finishLogin and failLogin branch on LOGOIN_TYPE_FORCE. In optional mode they set LOGOIN_RESULT_SUCCESS or LOGOIN_RESULT_FAIL, and in forced mode they set no result. None of this logic is wrong. The only problem is the spelling, which every caller has to copy.

The fix is a straight rename in XAccount. The five int constants keep their values (1, 2, 12345, 1, 2), so the comparisons in LoginActivity behave exactly as before. The code also suggests a gentler route: keep the LOGOIN_ names as deprecated aliases next to the new ones. I don't think that pays off here. Every reference I need to touch is inside the project, including EmailLoginActivity.signedIn, PersonFragment, UGCDetailWithCommentsBase and the tests. Keeping both spellings would leave the typo discoverable in autocomplete indefinitely.

The two String fields need care. LOGOIN_TYPE_KEY and LOGOIN_RESULT_CODEKEY hold the literal strings "LOGOIN_TYPE_KEY" and "LOGOIN_RESULT_CODEKEY", and those strings are the actual intent-extra keys. I rename the Java fields but leave their values alone. That way any intent built from the raw string, or by code I haven't audited, still lands on the same extra. The mismatch between the field name and its value is deliberate. Those fields are also non-final; I leave that as it is, since it isn't what this task is about.

In LoginActivity, the comments that name constants have to follow the rename so they don't point at identifiers that no longer exist. One explains that anything other than the force type counts as optional. The javadoc on onActivityResult mentions the success code. The note in failLogin says forced mode yields RESULT_CANCELED (0) rather than the fail code (2). The javadocs in EmailLoginActivity and EmailSignupActivity mention the success code too. UGCDetailWithCommentsBase passes the literal 2 and 12345 instead of constants. I only rename the key there, because swapping in constants is a separate cleanup.

Edge cases mostly come down to values. Because 1, 2 and 12345 don't move, a caller that passes no extra still gets forced mode. A caller that passes any other int still gets optional mode. The email screens' setResult still matches the check in onActivityResult. After the rename I still need to search the whole project for "LOGOIN" to catch anything the compiler won't flag, such as comments, string resources or reflection. The only hits should be the two key string values.

LoginActivityTest needs the same rename wherever it opens the activity with a mode and asserts result codes. What the tests should pin down is behaviour, not names. Optional mode with a successful QQ, Weibo or WeChat login should finish with LOGIN_RESULT_SUCCESS. Forced mode should still go through the email flow as before. It would help to assert that the key's value is still "LOGOIN_TYPE_KEY" and that the numeric codes are unchanged, so a later "fix" to the string value doesn't silently break callers.